The timer editor's coroutine that merges the song library's groups and tracks is named collectFlowCoroutine. That name says nothing about what it collects. It should be renamed so its purpose is clear at the call site in TimerEditViewModel. The editor's behaviour must not change.

Right now the TimerEditViewModel constructor sets up the event channel and then launches a coroutine in viewModelScope that calls collectFlowCoroutine. That suspend function reads viewModel.songRepo, combines library.groups with library.tracks, and fills the editor's groups and library for the pickers until it is cancelled. A second launch loads the timer when timerId > 0L. The name "collectFlowCoroutine" is generic. Next to loadTimerCoroutine it doesn't tell a reader that this is the library subscription. I'm renaming the function to collectLibraryCoroutine, moving it into its own file, and updating the single launch here.

The call keeps the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and ordering relative to the load launch. I'm not adding any new behaviour. I still need to check for other references to the old name or the old generated CollectFlowCoroutineKt class. A test should confirm that the pickers still receive the combined groups and tracks after the ViewModel is created.